Several composable lambda classes, including the dialog button labels in this reader file and similar ones elsewhere in the app, check their receiver with an unclearly named helper, `E2.l_2.f`, and return an unclearly named value, `p2.o_2.a`. Readers cannot tell what these do without tracing them. The classes should use the standard Kotlin runtime's parameter null check and its `Unit` value directly, with rendering and skip behaviour unchanged. That makes the code self-explanatory, and whatever consumes these results gets a genuine `kotlin.Unit`.

This class implements `Function3` and switches on a kind. Cases 0 to 4 and a default each cast the three arguments to a `t.h0_2` scope, an `N.p_2` composer and an int of changed flags. Each case then calls `E2.l_2.f(scope, "$this$TextButton")` and checks `(i & 0x11) == 16 && composer.x()`. When that holds, it calls `composer.L()`. Otherwise it draws a label through `i4.b`: "Save", "Cancel", "Save", "Share" or "Delete". The default case emits more content before drawing "Export as Markdown". Every branch ends by returning `p2.o_2.a`.

Neither name says what it is. Judging by the arguments (a receiver plus a string naming it), `E2.l_2.f` is probably a parameter null check. `p2.o_2.a` is probably the unit singleton, because every invoke returns it and nothing else. Before swapping them, I want to confirm both guesses.

If `p2.o_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares against `Unit` would see a different value. The opaque names also force every reader to look them up. The same pattern sits in neighbouring classes: `SpeedLabel`, `ReaderSettingsContent`, `ButtonLabelLambda`, `ReadingBarsItem`, `BarChartDrawer` and `ProgressIndicatorNoOp`. I want to fix them together so the codebase speaks one vocabulary.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and returning `kotlin.Unit.INSTANCE` directly. That means importing `kotlin.Unit` and `Intrinsics` at the top of the file. I considered a local wrapper that keeps the old call sites but forwards to the standard functions, but it would just add another name to learn. I also considered dropping the null check, since the cast already happens first. I'd rather keep it: it fails early with a message naming the receiver (`$this$TextButton` here), and dropping it would change behaviour. The skip condition, the `composer.L()` call and every `i4.b` argument stay exactly as they are. Only the check and the return value change.

For edge cases, a null scope must still raise an exception whose message contains the receiver name. I need to confirm that `checkNotNullParameter` throws the same exception type the old helper did, because that varies with the Kotlin runtime version. Both the skipping branch and the drawing branch must return the same `Unit` instance. The flag logic is untouched, so a changed value of 16 or 18 may skip when `composer.x()` is true, and 17 always emits. Beyond the files already listed, I need to search the project for remaining uses of `E2.l_2.f` and `p2.o_2`, since other classes probably follow the same shape. The doc comment on `ProgressIndicatorNoOp` mentions the old call by name and needs rewording.

A test should invoke each kind with a stubbed composer and assert the following:
- The result is identical to `Unit.INSTANCE` on both paths.
- With changed flags 16 and `x()` true, `L()` runs and no text is drawn.
- With 17, the label is always drawn.
- Passing a null scope throws, with `$this$TextButton` in the message.